The agenda document screen has gaps around its toolbar and the agenda list. While a document is still downloading, the annotation tools look usable when nothing can be drawn yet. On a document that does not allow annotations, selecting text should not enable highlighting. In portrait, tapping an agenda item hides the list, and the home button should bring it back. On a wide landscape screen the list should sit beside the document, with no dimming overlay, and stay visible after a tap. Tests need to hold each of these in place.

Today the agenda document test signs in as anna, opens the second document of agenda a3 and waits for the viewer to open it. It checks the page count, taps a row in the agenda items list to switch to "d4", and checks the action bar title "Meeting bundle" and that the ink button is disabled. It then checks that "open in" either starts an activity or shows the failed-intent error dialog. It never looks at the toolbar before the download finishes. It never looks at what a text selection does on the read-only bundle. It does not check whether the list is visible, and it runs only in the default configuration.

The first gap is the download. The download probably runs on an AsyncTask, and under Robolectric's paused looper it may finish before the test can look. To see the state in between, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before opening the screen. Then I assert that button_pdf_ink is disabled, set the override back to null so later tasks run normally, and call runAll on the held queue. An idleUntil on some flag would not work here, because it only waits for the end state and cannot catch the disabled toolbar partway through. I have to clear the override before runAll, or any task queued after it would stay stuck for the rest of the test.

Second, after the switch to the bundle, I call ctrl.select on page 1 with a full-page Rect. The highlight button must stay disabled. A selection on a document that cannot be annotated must not turn the markup tools on. A related check belongs in the annotations test. After a selection is cleared and the tool manager hears selectionChanged(false), ink should be enabled again and highlight disabled. This keeps the "disabled" rule tied to the document and the selection, not to a selection that has ended.

Third, in portrait the tap that switched documents hides the agenda items pane. I look it up by its id, assert it is GONE, click android.R.id.home through the shadow activity, and assert it is VISIBLE. The activity probably needs to handle home this way, and the pane needs a stable id. Both still need a look on the production side.

Fourth, there is a new landscape test with the qualifiers w1280dp-h800dp-land. After the viewer opens and the list is found, there should be no overlayBackground view at all, so I check it with assertNull. The pane must have a non-zero width, and the ink button must be shown, with its x position in the window at or right of the pane's right edge. That check proves they sit side by side rather than overlapping. Tapping row 0 must switch to "d4" and leave the pane VISIBLE, which is the opposite of portrait. I wait only on the document id, since visibility should not change at any point.

Other changes go with this one. MeetingDayFragment has to write the date into the header again when it is reused, so the main activity test checks the header after coming back from a meeting's document. The meeting list test now expects the day before the oldest shown one to arrive as well. The layout and activity changes behind these tests still need checking as I write them.